When the QR code URL is empty, the QR code screen can still show a stale image, because it displays whatever file is already saved at the image path from an earlier run. With no URL, the image view should stay empty so users never see an outdated or wrong QR code.

The background thread writes a new QR file only when mQcUrl is non-empty. The UI step, though, always calls BitmapFactory.decodeFile(imgPath). With an empty URL, nothing new is written, and any file left at imgPath from an earlier session is decoded and shown. The comment even describes this as intended. decodeFile returns null when the file is missing or unreadable, so a leftover file shows up as a stale QR code.

My fix is to pass null to setImageBitmap when mQcUrl is empty and decode only when a URL exists. I keep the rest of the flow the same, and I update the comment above the empty-URL check to match. I could delete the old file instead, but that touches storage and leaves a window in which a file could still be read. Gating the display is simpler. A test should seed a file at imgPath, set an empty mQcUrl, and check that the image view has no bitmap. With a non-empty URL, the generated image should still appear.